The DVR playlist manager no longer fits the code around it. The DVR lists it receives, and the entries parsed from the STB config, now use one shared content-list entry type, but the manager still expects its own DVR record and device-entry types. It also looks up its singleton through a different injector holder than the other managers. Callers also need a public way to trigger a refresh, to empty the current DVR list without losing known DVRs, and to reach the listener registry under the name the DVR sharing filter registers with. The manager should compile and behave as before with the shared type.

Right now the manager keeps two views of DVRs: items, the current list as last passed to reinitializeDvrList, and itemsByName, every DVR ever seen keyed by ID. Both hold DvrRecord, while parseConfig fills a map of DeviceEntry, and refreshItems wraps config-only entries with new DvrRecord(entry). reinitializeDvrList casts every element of the incoming list to DvrRecord. If the code that builds that list now hands over the shared ContentListEntry, that cast fails on the first element, after items has already been cleared. That is the core break.

The fix I want is to use ContentListEntry everywhere the manager touched DvrRecord or DeviceEntry: the two collections, the parseConfig map, putItem, findItem2, and every loop variable in refreshItems, pushItems, reinitializeDvrList and the default-UUID and new-flag passes. I don't want an adapter that converts between the old and new types. It would copy objects, and putItem depends on identity: it updates visibility on the stored object and ignores the one passed in. The same goes for the flag updates through itemsByName.get. A conversion layer would easily mutate copies nobody reads. So ContentListEntry has to carry what the old record used: contentId, isHidden, isFavorite, isVisible, isNew and medias. It also needs a constructor that takes another ContentListEntry, because refreshItems still builds a fresh record from a config entry. I still need to check that this constructor exists, and that the body of parseConfig creates ContentListEntry values now that its map type changes.

The singleton lookup in getInstance and the Logger lookup in parseConfig go through InjectorHolder.getInjector().injector. Other managers resolve through QewActivityAction.getInstance().injector, so I'll switch both here too. Otherwise this class could come from a different graph than its collaborators and not really be a singleton.

Three small additions cover what callers need. refresh() just delegates to refreshItems, so callers have a non-final entry point. clearItems() empties items only. Its comment has to say itemsByName keeps everything, because that map never drops entries and only marks absent ones invisible. filterListeners points at the inherited listeners registry under the name the DVR sharing filter adds its listener by. It is the same object, not a second registry, so registering through either reaches the same set. A separate registry would mean the catalog never notifies the filter.

Some edge cases stay as they are. The partial-failure cast in reinitializeDvrList still clears items before any cast can fail, and the comment there now names the new type. Keys from putItem are trimmed while keys from the config are stored as parsed. refreshItems still makes a fresh map each time, because parseConfig only appends. An empty itemsByName is still seeded from the config map. None of this logic changes. Only the element type changes.

Tests should check several things. reinitializeDvrList with a list of ContentListEntry fills items and itemsByName, and marks records absent from the new list invisible. clearItems empties items while itemsByName keeps its entries. filterListeners is identical to listeners. refresh has the same effect as refreshItems on a known config string: hidden entries become visible and are not favorites. A config-only DVR lands in itemsByName but not in items. getInstance returns the same instance the QewActivityAction injector hands to other classes.